After a scan finishes in the scan window, the summary window pops up, but the Summary toolbar button stays greyed out. If the user closes that summary, there is no way to reopen it. The button should become enabled once results exist, just as it is when results were already present at startup. The pin button should also work: clicking it keeps the scan window above other windows, clicking again releases it, and the button's selected state follows. The window also needs to build against the renamed logging, key-handling, progress-dialog and summary-window APIs.

Today the toolbar is built by `createToolBar()` into a local `bar`. The constructor disables the summary button when `controller.getResults()` is null. The scan path later runs `controller.scan` asynchronously. Its completion stage opens a `SummaryFrame`, refreshes the results, and then loops over `this.toolBar.getComponents()` to find the summary button and enable it. That completion code has two faults. First, the only assignment of the toolbar in view is to the local `bar`, so `this.toolBar` is probably never set and the loop would fail on a null field. Second, even with the field set, the loop matches components against `STRINGS[67]`, while `createToolBar` names the summary button `STRINGS[1]`. The names never match, so the button is never re-enabled.

I'll fix both at the source. I'll assign the field in the same statement that creates the toolbar (`bar = this.toolBar = createToolBar()`) so the constructor and the async path share one instance. I'll also compare against `STRINGS[1]`, the name the button is actually given. I could instead keep a direct reference to the summary button and skip the name search. But the constructor already disables it by walking `bar.getComponents()`, so looking it up by name in both places keeps the two paths consistent. The enable step already checks `isEnabled()` first, so a scan that runs when results already exist does nothing extra.

For the pin button, I'll add a small `AbstractAction` subclass that holds the window. When fired, it flips the static `alwaysOnTop`, calls `frame.setAlwaysOnTop` with the new value, and sets `alwaysOnTopButton` selected to match. The flag is static and starts false in the static initialiser, so the state carries over between scan windows within a session. Whoever wires this action into the toolbar should make sure the frame is created with the current flag, or the first click can fall out of step with what the user sees. That still needs a look where the frame and `alwaysOnTopButton` are set up.

Several other edits follow renames made elsewhere. `SummaryFrame` now exposes `show()` instead of `open()`, and both the toolbar action and the scan completion have to call it. The logger moves from `AppLog.LOGGER` to `Log.logger` in the zoom parsing, import warnings and description lookup. The progress dialog type becomes `ProgressDialog`. The `KeyHandler` method is now `handleKey`, with the same locked check, and `isUnlocked` no longer overrides anything, so its `@Override` has to go. I also need a static `isAlternateFlow()` that returns false for callers that still ask about the flow; it carries no logic. The string-table loop guard changes from `while (true)` to `while (encodedLength > 0)`, the same guard the summary window now uses. I won't touch anything else there.

There are edge cases in the scan completion. It runs on a `CompletableFuture` pool thread, not the Swing event thread, and it still creates the summary window and toggles the button from there. I'm not changing that here, but it is a likely follow-up. I also need to confirm that `getResults()` is non-null after `scan` returns, because `refresh` is called on it right away.

A test should run a scan with no results present. It should then assert that the component named `STRINGS[1]` in the toolbar is enabled once the future completes and that no exception escapes the completion stage. A second test should fire the pin action twice. It should check that `alwaysOnTop`, the frame's always-on-top state and the button's selected state agree after each click and end up back where they started.